The destination selection screen for intercity bookings can crash. Two paths cause it. If the user taps a suggested location before the map has finished loading, the app throws because the map is not ready yet. If the screen is closed during the short wait before the map is set up, a background job outlives it and still tries to find the map on a screen that is gone.

Picking a location early should simply leave the camera where it is. Closing the screen should end the pending map setup. The screen should also sit on the app's shared location-aware base activity, as the other map screens do.

Today setUpMap starts a coroutine on CoroutineScope(Dispatchers.Main). That scope belongs to nothing. It waits 500 ms, then calls supportFragmentManager.findFragmentById(R.id.map), casts the result to SupportMapFragment, and calls getMapAsync. If the activity finishes within that delay, the coroutine still runs against a destroyed activity. The lateinit mMap is assigned only in onMapReady, which comes after that lookup. The location item click handler calls mMap.animateCamera without any check, so a pick made before the map is ready throws UninitializedPropertyAccessException.

For the setup wait I will use lifecycleScope rather than keep a hand-made scope and cancel it in onDestroy. lifecycleScope is already tied to the activity, is cancelled when the activity is destroyed, and runs on the main thread, so the fragment lookup stays where it was. The delay is a suspension point, so cancellation during it means the lookup never runs. That lets me drop the CoroutineScope and Dispatchers imports. For the click handler I will guard the call with ::mMap.isInitialized instead of queuing the camera move until onMapReady. A pick made that early is rare, and leaving the camera where it is keeps the handler simple. The selected location itself is not lost. I will reword both comments so they describe the behaviour that results.

The annotation becomes @AndroidEntryPoint(LocationBaseActivity::class). That names the base class that Hilt_DestinationSelectionActivity generates from, so this screen joins the shared location base. I will still check that LocationBaseActivity provides what this activity already overrides, such as the toolbar type. The other destination selection activity and DashboardActivity share the same delayed lookup and unguarded mMap use, and RideDetailActivity shares the delayed lookup, so they get the same treatment. RideDetailActivity also has a separate change to how it manages its location marker.

A test should cover three cases. First, finish the activity within the 500 ms window and confirm there is no crash and getMapAsync is never called. Second, select a location from the adapter before onMapReady and confirm nothing throws. Third, select a location after onMapReady and confirm the camera animates to the chosen coordinates at zoom 14. Unparsable coordinates should still fall back to 0.0 as before.